In the bot chat presenter, the history loader's boolean parameter is named as if it meant "served from cache". It actually means "this is a later page requested by loadHistory". The name misleads readers about which path notifies an inserted range and which replaces the whole list. It should describe paging.

Today fetchHistory takes a flag called fromCache. It returns early when conversationId is empty. When results come back, it prepends each message at index 0. If the flag is true it calls notifyItemRangeInserted(0, size), and otherwise it calls setMessages with the whole list. Nothing in this method reads a cache. The flag only separates the first load from the later pages that loadHistory asks for, so "fromCache" tells a reader the wrong thing. The doc comment repeats the confusion by saying "fromCache true means paging".

I'm renaming the parameter to paging and rewording the comment to match. Splitting this into two methods is possible, but the shared fetch and prepend logic makes one method with an accurate name simpler. Behaviour doesn't change. I still need to check the call sites, loadHistory and whatever does the first load, to make sure they pass the argument the way the new name implies. This is part of a wider naming cleanup alongside login-callback parameter renames. An existing test that the first load calls setMessages and later pages call notifyItemRangeInserted would confirm nothing shifted.